The ad-interstitial and artist-list cache timing helpers still hardcode their preferences file name, their two expiry keys and their two durations (15 minutes for the interstitial, 360 for the list). Elsewhere in the app, such as the player service and the notification actions, these literals are being moved into the central configuration. These helpers should follow the same pattern, so the cache names and windows can be read and tuned in one place. Behaviour must not change: existing installs must keep reading the expiry dates they already stored, and the windows must stay the same length.

Today the interstitial check opens the "sasasalsa.com_CacheMN" preferences and reads "sasasalsa.com_CacheExpire". If that key is null it calls setExpireInterstitialAd, which writes now plus 15 minutes as a "yyyy-MM-dd HH:mm:ss" string. The list check first clears Config.GetExpireList and then does the same with "sasasalsa.com_CacheExpire_List", and setExpireList writes now plus 360 minutes. The file name is repeated in four places and each key in two, once for reading and once for writing. A typo in any one of them would quietly break the expiry logic: the reader would see null every time and keep resetting the window. The 15 and 360 are magic numbers buried in the setters.

Config already holds the player extras, preference keys and notification actions, so I will put these values there as well. The names will be Config.CacheName, Config.CacheExpireInterstitial and Config.CacheExpireList for the strings, and Config.cacheDurationInterstitial and Config.cacheMinDurationList for the minute counts. Each read and its matching write will then share one constant and cannot drift apart. I am not adding a helper that wraps the SharedPreferences access. That would be a bigger restructuring than this change needs. The other files swap literals for constants and rename one constant, and I want this one to stay consistent with them.

The key edge case is persisted data. Users already have expiry strings saved under the old file and key names. If a constant's value differs by even one character, the first run after the upgrade reads null, writes a fresh expiry, and for the interstitial suppresses the ad for one more window. So the constants must hold exactly "sasasalsa.com_CacheMN", "sasasalsa.com_CacheExpire" and "sasasalsa.com_CacheExpire_List". The durations must be exactly 15 and 360 minutes. The comment saying no interstitial shows for the first 15 minutes will stay accurate only while the constant is 15, so I should check it against Config or reword it. The date format, the flag handling and the apply() calls stay as they are.

Apart from declaring these constants in Config if they are missing, nothing else needs to change here. It is probably worth searching the project for any other place that still uses these literals directly. A test should pin the constant values to the old strings and durations. It should then check that setExpireList followed by the list check leaves Config.GetExpireList false, since the stored expiry lies in the future. It should also check that an expiry string already written under the old key is read back rather than treated as missing.